The receiver registration class exposes its public methods with a stray "2" suffix: registerPausable2, registerScreenOn2, registerPermanent2, unregisterAll2, unregisterPausable2 and unregisterScreenOn2. Their own log messages already use the plain names, such as "registerPausable()", so the logs don't match the code and the API reads as if an older variant still exists. The same suffix shows up on other service-facing methods. The methods should carry their natural names, with behaviour unchanged, so callers, logs and readers all agree.

Today ReceiverRegistry has six public final methods that register and unregister the pausable, screen-on and permanent receivers. Each logs with the unsuffixed name, for example DebugLog.info(logTag, "registerScreenOn()"), but the methods themselves end in "2". unregisterAll2 also calls unregisterPausable2 and unregisterScreenOn2 internally. It is unclear why the suffix exists. No unsuffixed counterpart appears in the class around these methods, so dropping it probably collides with nothing, though I'll let the compiler confirm that for the whole class.

This is a pure rename. The method bodies, the try/catch around registerReceiver and unregisterReceiver, the filters (registerScreenOn still passes batteryFilter) and the log text all stay as they are. I could keep the old names as deprecated delegates, but the only caller I know of is GreenPowerService, so renaming outright and updating call sites is simpler. Inside the class, unregisterAll has to call the renamed unregisterPausable and unregisterScreenOn.

In GreenPowerService, registerPermanent, registerScreenOn, registerPausable and unregisterAll need the new names. I'm applying the same cleanup to the sibling methods there: updateNotification on NotificationController, isMobileDataEnabled on the APN controller, and the service's own handleEvent, handleAlarmDayNight and unregisterContentObserver. Those changes reach into NotificationController, the APN controller and the service itself. Reflection, manifest entries or string-based lookups could still reference the old names, so a project-wide search for the "2" suffix is worth doing. A test should check that registering and then unregistering all receivers still goes through without unexpected exceptions. Beyond that, a successful compile is the main guard, since behaviour must be identical.